When a student taps 看答案 (show answer) on a term-definition question (名词解释, exam type 13), its answer panel does not open the way it does for fill-in and short-answer questions. The reference answer should appear in the same panel for type 13, in every exam screen that has this view. Viewing an answer should never crash, even before the student has typed anything.

In the show-answer branch of ExamWriteFragment, ExamWriteFragment2 and ExamWriteFragment5, only examType 6 and 7 make ll_write_copy visible, call show(0) on the host activity and pass the typed text to tianKongAdapter.answer. Type 13 is a written question just like these, but it falls through to other handling, so its panel never appears. I'll add 13 to that condition in all three fragments so the screens stay consistent. The branch also reads the typed text through lv_write.getChildAt(0).findViewById(R.id.et). When kan() runs from onViewCreated, no list row is laid out yet. getChildAt(0) then returns null, and that would crash. This probably gets hit more often once type 13 takes this path. I'll guard it: if there is no row, the student has typed nothing, so I pass an empty string. Forcing a layout first would be more intrusive, and there would be nothing to read anyway.

Tests should cover the ExamMain2 paper flow and the chapter exam flow. In each, add a type-13 question (id 16 in the paper seed, type 13 in the chapter's "6,7,13"), go to it, tap ll_answer and assert that ll_write_copy is VISIBLE on that page. The paper test's counter then changes from 1/11 to 1/12. Its check of the ten saved answers should stay as it is.